On Linux under GTK, the app hangs when the user opens the user manual, a help video, the update page, or a local file such as a delivery package or a save location. The window stops responding because the call to open the file or browser never returns. Opening files and links should work without freezing the UI, on every platform.

In UserManualDownloader, a cached manual and a freshly downloaded PDF are both opened with Desktop.getDesktop().open, and a missing local copy falls back to Desktop.getDesktop().browse. These calls probably run on the FX thread, since they come from UI actions. Under GTK, Desktop waits for the main loop that the FX thread itself runs, so the call blocks forever. Other places, such as the help button, the About panel, the table-processing panel and the delivery panels, call Desktop directly in the same way. The real fix is to move the call off the FX thread. Wrapping every open in ExecuteOnThread at each call site would duplicate the logic. Instead I make LocalFileOpener.openFile hand its work to a worker thread, and I route the file opens through it. That also brings its fallback of opening the parent directory.

The browse calls have no shared helper. I wrap each one in ExecuteOnThread directly and add a comment giving the GTK reason. In the About panel, the browse moves into the worker block that already sleeps before exit, so the browser still launches before the app exits. Once the open is asynchronous, an open failure no longer reaches the caller. It goes to the background exception handler, and callers should not expect an exception. A test should check that openFile returns at once when called on the FX thread. Hitting the actual GTK hang in a test is hard.